The bank screen has fallen out of step with the shared list, grid and tab widgets it builds on. Tapping an item in the bank grid should toggle its selection in multi-select mode and otherwise open the item's detail window. A bank refresh should update the item counts on screen. Switching category should show that category's items. Storing or withdrawing should send the identifier of the item the card currently holds. The screen's icon should also be available wherever function icons are collected.

Today `refreshItems` hands the request's tick to `itemList` through `setPacket` and then calls `build`. The grid's click handling sits in `onItemClick`. The category handler looks up the index with `categoryOf(button)`. The transfer request writes the mode followed by `card.getStats().getMp()`. `createIcon` is protected. BagScreen already puts its grid-tap handling in `drawBackground(Clickable)` and opens its detail window there. So `onItemClick` here is probably never called, and a tap in the bank grid does nothing. The list probably now refreshes through `updateCounts` followed by `finish`. The public `createIcon` probably matches how the parent declares it, so the protected override narrows its visibility.

I will keep the body of the click handler exactly as it is and only move it under the `drawBackground` name. The multi-select branch, which deselects a ready item and updates the deposit count, and the BagWindow branch both stay as they are. I could keep `onItemClick` as an extra wrapper, but that would leave dead code beside the real hook. The index lookup becomes `setRightPanel(button)`. The name is unclear, but it is the tab-to-index call. The grid is still cleared before the new category's cards are bound. For the transfer I read the id from `card.getSelectedItem().getMp()`, the same item the grid is showing.

Tests should cover four things. A tap toggles selection in multi-select mode and otherwise opens a BagWindow. A refresh updates the counts without the old packet path. A category switch shows only that category's cards. The int written after the mode is the selected item's `getMp()`.